Our model classes still reach into the Kotlin runtime's internal helpers for null-safe equality. ButtonItem's equals uses kotlin.jvm.internal.Intrinsics to compare clickAction. We want these classes to stop depending on that internal Kotlin API, with equality behaving exactly as it does today.

Right now ButtonItem.equals checks enable with ==, then text with equals, then type by identity. It compares clickAction through Intrinsics.areEqual and iconUrl with equals. Intrinsics is an internal part of the Kotlin standard library and is the only reason this class imports anything from Kotlin. clickAction is the one field compared null-tolerantly, which suggests it may be null or simply doesn't override equals in a way the others rely on. I'll switch that call to our own ObjectsUtil.areEqual and drop the import. That also matches the sibling classes like MoreState and ExclusiveDto that use the same method name.

Some other classes call ObjectsUtil.equal instead. I should confirm whether both names exist and have the same semantics: both null is true, one null is false, otherwise equals. The order of checks and the hashCode stay as they are. A test should pin down equality when both clickAction values are null, when only one is null, and when they are equal but distinct instances.